The screen for choosing who may start a chat talks to the app's API over plain HTTP, both when it loads the coin amounts for each level and when it saves the chosen level. These calls should go over HTTPS, so that user data and the session do not travel unencrypted.

AcceptWhoActivity makes two calls through HttpUtil. The first is a GET to the level index endpoint, which fills in the coin counts for each level. The second is a POST to edit_chat_level, which sends the selected level in its params. Both URLs are hard-coded string literals that start with the http scheme. The fix is to switch each literal to https and leave the host, query, params and callbacks (LevelLoadCallback, LevelEditCallback) untouched.

A shared base-URL constant would be tidier, but this activity builds its URLs inline, and other screens probably do the same. Editing the literals in place keeps the change small and consistent with the rest of the code.

Other activities probably also contain http literals, so I should search the whole project for that scheme rather than rely on this one screen. I also need to confirm that the server serves these endpoints over TLS with a certificate the app accepts.

A quick manual check should cover two things: the level list still loads, and saving a level still reaches the server and triggers the edit callback.